If a media-button broadcast arrives while a lesson is playing and it carries no key event, for example one whose extras only name the sending package, the media key receiver fails on it instead of ignoring it. A key-less broadcast should be ignored and the lesson should keep playing. Stray broadcasts from Bluetooth stacks or other apps should not disrupt playback.

Today MediaKeyReceiver pulls the KeyEvent out of the broadcast's extras with getParcelable(Intent.EXTRA_KEY_EVENT) and calls event.getAction() straight away. When the extras hold no key event, that parcelable comes back null and the call throws a NullPointerException inside onReceive. A media-button intent is not guaranteed to carry a key. A sender such as a Bluetooth stack might put only EXTRA_PACKAGE_NAME in it. The fix is to treat a missing event as something to ignore by requiring event != null alongside the ACTION_UP check. The receiver then falls through and does nothing. I prefer that to reading intent.getExtras() defensively in some other way, because the key-up gate is already where every action is filtered, and the comment there explains why only key-up is handled. I should still check whether the bundle itself can be null when no extras are present at all.

The test should reproduce the real path. It signs in, binds a PlayService built by Robolectric, and registers media info for the lesson's wav. It then opens the audio study screen for course 301, taps alh_action, and waits until AudioPlayManager reports isPlaying. Next it sends an ACTION_MEDIA_BUTTON broadcast whose only extra is EXTRA_PACKAGE_NAME, idles the main looper, and asserts that the player is still playing. This pins down two things: no crash, and no accidental pause or skip.